Sending a command to the controller writes to the socket on whatever thread calls it, and that can be the Android UI thread. Newer Android versions reject network I/O on the main thread, and it can freeze the UI. Sends should leave the caller's thread and still reach the controller in the order they were issued.

Right now SendBuffer checks the output field and calls output.write(data) directly, so the socket write runs synchronously on the caller's thread. If that caller is the UI thread, the app risks a NetworkOnMainThreadException or a stall. I don't want each send to spawn its own thread, because then messages could reach the controller out of order, and the protocol depends on that order. So I'll use a single-thread executor with one daemon thread, named "Connection writer", so it never keeps the process alive. Each send becomes a task on that executor, and FIFO order is preserved.

The task runs later, so I capture output into a final local when the send is queued. A disconnect that nulls the field then can't cause a NullPointerException mid-write. The cost is that a write may hit a stream that has already closed; that IOException just gets printed, the same as today. The data parameter has to be final. I'll make the executor static, which means every Connection instance shares one writer thread. A test should check that sends issued in sequence from different threads reach the stream in the same order, and that no write happens on the calling thread.